The About screen no longer builds against the reworked title bar and base activity. Its title setup uses an old title fragment call, and its two setup hooks are marked as overrides of methods the base activity probably no longer declares. The screen should compile again, show a back button and its title, and the call dialog should display the updated hotline number.

Right now `AboutCgupayActivity.onCreate` calls `getTitleFragment().init()` before `setTitle("关于示例支付")`. The other activities are moving off `init`, `initTitleBar`, `showTitle` and `setTitleText`, and onto `showBackButton` plus `setTitle`. So I swap `init()` for `showBackButton()` and keep the `setTitle` call as it is. `initScreenWidth` and `initData` carry `@Override`. Since the sibling activities drop the annotation on these same methods, `BaseActivity` probably no longer declares them, and the annotation would then be a compile error. I remove it and leave the methods protected and unchanged. `onCreate` presumably still calls them itself, but I should confirm that so they don't become dead code. I'm not moving them into the base class, because the other activities treat them as plain local helpers.

The dialog built in the click handler shows "是否要拨打4001234567". I change the message to 4000000000. `CallPhoneListener` builds the actual dial, and I still need to check that it uses the same number, so the prompt and the call agree. A test should check that the About screen opens with the back button and title shown, and that the dialog message names the new number.